The email verification screen no longer fits the reworked contract. Its State now has to be built with a hash and with every other value spelled out, and the button visibility checks are read as plain properties rather than called. The screen's previews still build State the old way. The content composable is also private, so tests in the same module can't render it with a fixed state. Previews should compile and show the loading, error and success states again. The content should be reachable from module tests so its button behaviour can be checked.

Today EmailVerificationContent is a private composable that takes an EmailVerificationContract.State and an onEvent callback. It calls state.isActionButtonVisible() to decide whether to create the 75% guideline and place the action button at all. Inside the button it calls state.isRetryButtonVisible() twice. The first call picks between sending OnRetryClicked and OnCloseClicked, and the second picks the retry or close string for the label. The six previews (light and dark for Loading, Error and Success) build State with only emailVerificationState and rely on defaults for everything else.

The need comes from the contract being reshaped across the auth screens. The sibling screens show the same pattern: AccountVerifiedContract.State now takes credentials, and the OTP, forgot-password, login and splash states all take their fields explicitly instead of defaulting. For this screen, State now requires a hash, and the two visibility checks are properties. So the existing calls and preview constructors no longer match, and I update them to read isActionButtonVisible and isRetryButtonVisible as properties and to pass hash explicitly.

For the previews I pass an empty hash. A preview only renders a fixed emailVerificationState with a no-op onEvent, so the hash value never matters there. Inventing a realistic-looking value would only suggest it is used. I could have kept a default hash on State to avoid touching the previews, but the direction across the other screens is clearly to make callers state every field. A default here would be the odd one out, and it could let production code build a State without the hash it actually needs.

I also widen EmailVerificationContent from private to internal, matching SplashContent and OtpScreen. That lets a Compose UI test in the module drive the content directly with a chosen state and a recording onEvent, without Koin or the view model. I keep it internal rather than public because nothing outside the module should depend on it. The layout logic stays as it is: the guideline is still created only when the action button is shown, and the retry/close branching still depends on the single retry flag.

A test should render the content for each EmailVerificationState and check whether the action button appears. Where it does, the test should check that the label and the dispatched event agree. When isRetryButtonVisible is true, the button should read the retry string and emit OnRetryClicked. Otherwise it should read close and emit OnCloseClicked. Which states show which button depends on how the properties are defined in the contract, probably retry on Error and close on Success, so I still need to look at that definition and pin it down in the test rather than assume it. The Loading case should assert the button is absent.